Server result codes such as "0" for success are hardcoded as bare strings throughout the activities and fragments, including the comment-submission check. We want every screen to check results against the same named definitions, so the codes' meaning is clear and a code changes in one place.

Right now the comment submission's run method treats the server result as success only when it is non-null and equals the literal "0". Anything else, null included, closes the dialog and leaves the user on the page to retry. Other screens repeat the same literals: "0" for success, "21" for network off, "-2" for timeout and "13" for a wrong old password. Each file is free to drift from the rest, and a reader has to guess what "21" means.

I'll point this check at the shared success constant in the project's Const utility and import that class. Keeping the null guard and calling equals on result, rather than on the constant, leaves the behaviour exactly as it is. The other activities and fragments get the same substitution. A test should confirm that "0" still shows the success toast and cancels the dialog, and that null or any other code is still treated as failure.